The drag handlers still import the board, layout, pile-view, card-view and game-state classes from the old cardgame.client.app packages. Those classes have moved into the app packages: app.fenlelia.view for view components, and app.game.state with its drag.states subpackage for state. Some fields have also been renamed: the layout height is now screenHeight and the empty-slot count is now slots. The empty-slot drop handler should compile against the relocated classes and the new field names. Its behaviour must not change: a drop below mid-screen returns the card to the hand, and play ends when enough cards are placed.

EmptySlotDropHandler imports BoardModel, CardViewFactory, LayoutConfig, PileViewRegistry and CardView from the cardgame.client.app packages. It also imports GameState, EmptySlotState and FinishedState from cardgame.client.app.state, including the drag.kinds subpackage. Those types now live under app.fenlelia.view, app.game.state and app.game.state.drag.states. PileViewRegistry, for example, is declared in app.fenlelia.view. The handler reads layoutConfig.height to compute the mid-screen threshold, and it compares playedCards.size() against playState.requiredCount. After the move, the layout field is screenHeight, so I switch both reads to the new names.

This is a mechanical follow-up to the move. I only repoint the imports and rename the field accesses, with no logic change. The threshold stays at half the screen height, and a drop with position.y above it still calls owner.finishDrop. Play still finishes when the played count equals either slots or requiredCards.size(). I could add compatibility aliases on the moved classes instead. I won't: the sibling handlers DragStateBase and PileDropHandler get the same direct treatment, with screenHeight and the Pair-to-Pile rename in PileState, so staying consistent is cleaner.

I still need to confirm that EmptySlotState really exposes slots with the same meaning as requiredCount. If it meant something different, done1 would fire at the wrong time. A test should drop cards into an EmptySlotState whose slots is smaller than requiredCards.size() and check that FinishedState is entered after exactly slots cards. A second test should check that a drop just above half of screenHeight returns the card to the hand.